The home screen's update offer relies on a stored latest version name, but nothing ever fetches that name from the backend. The update prompt therefore never appears for real users. The start-up background work should also fetch and store the latest version name, and its test should confirm it.

The start-up job queued by MainActivity on a fresh start currently fetches the start-up data (update date, premium package, popup-ad threshold) and refreshes the backend domain. It never writes PREFKEY_APP_VERSION_NAME. HomeActivity's update offer probably reads that key. The existing home test only passes because it seeds the preference by hand. The fix is to have the job also request the "app_version_name" prop value and store it when the load succeeds. That keeps it alongside the other asynchronous start-up fetches, so no separate trigger is needed. A failed fetch leaves the preference untouched.

The storage call uses getApplicationContext(), so the test can no longer construct the service bare. It needs Robolectric.buildService(...).create() so that a base context is attached. The test should wait until the version name is stored along with the other keys, and then assert it equals "1.1.0". The home-flow test should run the job instead of setting the preference directly.